The fields of a `Reading` built by the Octopus API client have names that mislead. The live-watts field does not spell out its unit. The gas timestamp says "last at", not when the gas was read. The flag set on relay readings claims gas is available, when it really means the reading came from the server. Rename these so that screens and the assistant's usage summary read correctly. Also let callers list a JSON array's objects with a plain call as well as the extension form.

Today the relay path builds a `Reading` with `demandW`, `gasLastAt` and `gasAvailable = true`. The direct path passes demand positionally and sets `gasLastAt` from `prefs.gasAt`. The `gasAvailable` flag is only set on the relay path, so what it really records is "this came via the server", not whether gas data exists. Code that reads it as a gas-presence test is probably wrong for direct users who have a gas meter. I'm renaming the parameters to `demandWatts`, `gasReadAt` and `viaServer` at the data class and at both construction sites. The direct path never sets the flag, so it probably keeps its default.

Every reader of these properties elsewhere (the live service, widgets, the assistant's energy summary, tests) has to move to the new names. Each place that branched on `gasAvailable` needs a look: does it want "came from the relay" or "has gas figures"? For the JSON helper, I'm keeping the nullable `JSONArray?.objects()` extension and adding a plain function that takes the array. Both compile to an `objects(JSONArray)` method on the JVM, so the new one needs its own `@JvmName` to avoid a signature clash. Tests should pin down two things. First, a relay-parsed reading has `viaServer` true, `demandWatts` taken from the JSON, and `gasReadAt` formatted. Second, the plain helper returns an empty list for null and skips non-object entries, exactly as the extension does.